The string helpers for splitting, indexOf, lastIndexOf and range-based substring are exposed to Java through a facade class named `PKt`. That name says nothing about what the class holds, so Java callers cannot tell where to look for these functions. The helpers should be reachable from Java under a class named for what they operate on, with their behaviour unchanged.

Java code calls these Kotlin helpers as static methods on `PKt`: `split` over a CharSequence with an array of delimiters, an ignoreCase flag and a limit, then `indexOf`, `lastIndexOf` and `substring` taking an IntRange. `PKt` is the facade name derived from the source file. It is unclear why it is so short, and it tells a Java caller nothing. The fix is to give the facade a real name, `CharSequencesKt`, either by renaming the source file or by setting the JVM class name in it. I keep the function signatures exactly as they are, so only the class qualifier changes at call sites.

Anything else that references `PKt` from Java, or by reflection, probably needs the same update, and I still need to search the project for it. Kotlin callers use top-level imports and should be unaffected. In this test I only swap the qualifier and keep every assertion. Split keeps empty segments ("a,b,,c" gives four parts). A limit of 2 leaves "b--c" whole. Several delimiters work together. indexOf honours the start index and ignoreCase. lastIndexOf searches backwards from index 5. substring over the range 2..4 is inclusive and gives "cde". If these still pass, the helpers' behaviour has been kept through the rename.